Several Lottie animation call sites still use the unclear short methods `E()` and `C()` instead of the named `removeAllAnimatorListeners()` and `cancelAnimation()`. In the recite score animator, `TopSpaceMarginRunnable` also needs to be reachable from outside the class. The intent should read clearly, and the code should build against the current APIs.

Right now `ReciteScoreAnimator` plays each star-boom animation, calls `E()` on the view, and then adds a listener whose end callback calls `playNextStarBoom()`. From that order I read `E()` as clearing the old listeners so they don't stack up across booms, which is what `removeAllAnimatorListeners()` says plainly. The other call sites line up with this: `DyReciteComponent`'s intro view, `EvaluationResultDialogView`'s flower, and `DyTitleCampProComponent`'s task Lottie, where `C()` pairs with `cancelAnimation()`. I will rename the calls to the named methods rather than wrap them in helpers. The behaviour should stay the same as long as these really are the same methods, which I still need to confirm on the view class.

`TopSpaceMarginRunnable` is private. It has to become public, probably because code outside the class now needs to construct it. Its documented preconditions still hold for any caller: rootView must be set, and topSpace must sit in a ConstraintLayout. In the same pass, the Kotlin callers change some imports, accessors and lambdas. A test should check that only one listener is attached per boom, so `playNextStarBoom()` fires exactly once per animation end.